The update thread still uses the old names for the shared screen, display and item-drawing calls. The rest of the toolkit now uses the new names, so animation and the logout reset no longer follow the screen that is actually current. The thread should use the same names so frames render for the visible screen.

The update thread sleeps for its interval and reads Constants.activeScreen. It checks that screen with Display2.isShown, then calls animate on each item, stopping at the first null entry. On a pending logout it compares Display2.getCurrent(Constants.midlet) with that screen. Elsewhere, showNotify already sets Constants.currentScreen, and popups look up Display2.getCurrent(Constants.display). Items are now drawn through render. The new tests also drive screens through Display2.setCurrent(Constants.display, …) and Display2.isCurrent. Because the thread still reads the old field, it would track a screen nobody sets anymore.

I am renaming in place and keeping the logic as it is. The null check, the break on a null entry in the padded array, the dirty-box repaint and the rule that logout clears the screen only once another one is current all stay unchanged. I could have kept the old names as aliases, but that would leave two fields that can disagree. Other callers of isShown, activeScreen or animate probably still need a look. A test should show a screen and confirm that the thread renders it and that a pending logout clears currentScreen once another screen is current.